The class that names and creates the saved-pictures folder is called `ao`, with a field `a` and a method `a`. Tests and screens that read or write under Pictures/PixelEffect are hard to follow. Give it readable names so callers make sense at a glance.

The folder class `ao` holds a static `a` set to "PixelEffect" and a static `a(String)` that makes that folder under the public Pictures directory. Everything that touches saved pictures reaches it through those letters: the editing activity's initSaveDirectory calls `ao.a(ao.a)`, and the My Creation grid builds its path from `ao.a`. The tests do the same. In MainActivityTest, albumShowsEverySavedPicture builds its directory from `ao.a` and imports `ao`. The field and the method share one name, so a reader cannot easily tell them apart.

I am renaming the class to PictureFolder, the field to `name` and the method to `create`. The value "PixelEffect" and the mkdirs behaviour stay as they are. This is a plain rename, so every reference has to move in the same step or the build breaks. That covers the MainActivityTest import and path, ShareActivityTest, ImageEditingActivityTest's fully-qualified `unnamed.ao.a`, and the doc comment on PE_MyCreationActivity. I am renaming the palette and adapter classes in the same pass. Nothing new needs testing. The existing tests should still pass, and they still pin down that saved pictures land in a folder whose name matches the field.